After a Google Play top-up is confirmed, the recharge screen never shows the credited coins the way it does after a PayPal purchase. Google Play buyers should also get the coin confirmation (the animated coins dialog) once their refreshed account comes back, so both payment paths look the same.

Right now the Google Play completion path in MyApplication handles the purchase token and then calls onPaySuccess() and completeOrder(no). The token is either consumed or handled by the other branch. Nothing here records that a Google payment just succeeded or how many coins it credited. The recharge screen probably decides whether to show the coins animation from per-user MMKV flags, and the PayPal flow sets those flags while this path never does. So the screen has no signal to act on. The fix is to write the same kind of values from here. I'll store confirmed.getCoins() under userId + AppConstants.GOOGLE_PAY_COINS_KEY and a true flag under userId + GOOGLE_PAY_SUCCESS_KEY. Keying by the current user from UserInfoManager keeps one account's pending animation from showing up on another account.

Both writes have to happen before onPaySuccess(). If the screen refreshes the account as a result of that call, it should already find the flags. The keys are existing constants in AppConstants, and the recharge screen needs to read them and clear the success flag after showing the dialog, so that still needs checking. A test should send a purchase through onPurchasesUpdated and wait for the coins to rise. It should then check that a CoinAnimDialog is showing with its anim_image AnimationDrawable running, and close it before carrying on to PayPal.